Users can only send common words (quick phrases) today. They cannot see, add, edit or remove their own. We want a screen listing the user's own common words, each with its review state. It should show how many the user may keep. The user should be able to add a new word, edit a stored one or delete one, and an added or edited word goes back into review. A system notice already points users to adding common words, so the screen needs to exist and work against the backend.

The chat API interface currently exposes only one common-words call, sendCommonWords posting a SendCommonWordsRequest to /commonWords/send. Nothing fetches the user's own words or changes them, so a management screen has no endpoints to talk to. I'm adding four suspend functions next to the send call. getCommonWords does a GET on /commonWords/list and returns CommonWordsResponse, which carries the max allowed and the list of TopicP2PFemaleBean. addCommonWords and updateCommonWords post to /commonWords/add and /commonWords/update and return the saved TopicP2PFemaleBean. deleteCommonWords posts to /commonWords/delete and returns Any, the same as send.

For the request bodies I reuse BaseRequest, with content for add, id and content for edit, and id for delete. I'm not defining three tiny request classes. The view model already builds BaseRequest(id = ...) and BaseRequest(content = ...), so I still need to confirm that BaseRequest has nullable id and content fields. Returning the bean from add and update lets the editor finish on the stored word.

The add slot is state -1, or 2 when a word was refused, and saving from it calls add rather than update. A test should pin that routing, and that a delete only reports the id when the backend says it succeeded.